Several comments in the social post adapter begin with a check-mark emoji. The emoji adds no meaning and renders inconsistently across editors and fonts. It also clutters the code next to the plain-text comments around it. These comments should read as ordinary text, like the rest of the file, while keeping their Bengali wording. This is a style cleanup only, and nothing the app does should change.

In `SocialPostAdapter`, three comments start with a ✅ marker. The first sits on the branch that checks whether `post.getUserName()` and `post.getMemberId()` are already present. The second is inside the lookup callback where the fetched name and image URL are cached back onto the post. The third comes after the `holder.postId` guard, where the UI is updated. The English comments nearby carry no such marker, so the emoji is probably just left over from drafting. I plan to strip only the emoji and keep the Bengali text word for word, because that text still describes each step correctly. Rewriting or translating it would go beyond a cosmetic cleanup.

Comments don't compile to anything, so binding, caching and the stale-holder check behave exactly as they do now. There is nothing to test beyond confirming the file still builds. The same tidy-up spirit applies to renaming `transaction_id` to `transactionId` in `MemberMoneyExchangeActivity`. That is a local variable, so the rename only needs to update its uses within that method. Other files may still have ✅ comments, and that needs a quick search.